The world boss "hearten by gold" request still writes to ActivityForm members (hearten, heartenPercent, heartenLabel) that the form no longer uses under those names. Successful gold heartening must update the form's current hearten value and its two labels again, matching the coin and player-state requests.

Today, on a successful response, WorldBossHeartenByGoldAction finds the active activity_form. It adds heartenGoldValue from the world boss config to frame.hearten. It then writes that value followed by "%" into heartenPercent, and substitutes it for {val} in heartenLabel. The hearten figure and its two labels on ActivityForm are now heartenCoinCount, nowAddAdLabel and addAdLabel. The coin variant and WorldBossPlayerStateAction are being moved to those names, so this class has to follow or it points at members that no longer fit.

I'll keep the logic exactly as it is and only retarget the three references. The gold value still comes from heartenGoldValue, not the coin one, even though the counter is called heartenCoinCount. The counter is shared by both paths, and the player-state action loads it from "Hearten". The null frame check and the screen fade stay unchanged. A test should check that one successful gold hearten raises heartenCoinCount by heartenGoldValue and that nowAddAdLabel shows the new value with "%".